Every Robolectric screen test that runs against the in-process backend repeats the same companion object boilerplate: it creates a ScreensOnBackend and starts and stops it with @BeforeClass/@AfterClass hooks. NotificationPhoneChangeTest is one of many copies. The backend lifecycle should be declared once and shared, so that new screen tests get it without copy-pasting, and changes to it happen in one place.

Right now NotificationPhoneChangeTest holds a private ScreensOnBackend in a companion object. Its static startBackend calls app.start() before the class runs, and stopBackend calls app.stop() after. EmailLoginTest, LoginActivityTest, JalteToActivityTest and the others carry the same block, with only the hook names differing (start/stop versus startBackend/stopBackend). I want one open base class, WithScreensOnBackend, that owns the instance and the class-level hooks. Each test then just extends it.

A JUnit rule would also work, but a ClassRule needs a static field in each test anyway, and these tests never use the app handle directly. Inheriting @BeforeClass/@AfterClass from a superclass works in JUnit 4, so a base class removes the most code. I need to check that the base class exposes the static hooks properly to the runner, probably with @JvmStatic on a companion object. I also need to check that class-level scoping still holds, so each test class gets a fresh start and stop and not one shared instance that is stopped early. Once it's converted, this file no longer needs the AfterClass and BeforeClass imports. Tests that still use ScreensOnBackend directly, like PromotionsJoinTest, keep that import. Running each converted test pins this down, since a test fails if the backend is not up.